The in-app PDF viewer has three problems. Opening a different PDF can reuse a partially downloaded cache file from an earlier document and resume onto it, which yields a corrupt or wrong file. When loading fails, the progress dialog just disappears with no explanation, so the user sees nothing. Closing the viewer can tear down the renderer while a background page render is still using it, which risks crashes. The viewer should always download the right document, tell the user when loading fails, and shut down cleanly while rendering is in progress.

Right now loadPdf always downloads into a single cache file named by PDF_CACHE_FILE_NAME in cacheDir and calls downloadPdfWithResume on it. The only guard against reuse is the PDF header check, which deletes a file that lacks the header. That catches garbage but not a valid partial download from a different URL. Resuming onto that file appends bytes from the new document to the old one. To prevent this I need to record which URL the cache belongs to. A small sidecar text file next to the cache, holding the URL, is the simplest way. If the sidecar is missing or its content differs from the current url, I delete the cache file and write the new url before resuming. A missing sidecar also covers caches left over from before this check existed. I prefer this to hashing the URL into the file name because it keeps one cache slot and needs no cleanup of stale files.

On failure, the catch block only logs and dismisses the dialog on the UI thread. I'll add a short Toast there, "PDF load failed", inside the same runOnUiThread block so it appears after the dialog goes away.

The renderer race comes from the adapter being built with rendererLock = Any(), a fresh object that nothing else ever holds. The adapter presumably locks on it while rendering pages on renderHandler's thread, but the teardown code closes pdfRenderer and pdfFileDescriptor without any lock. So close can run in the middle of a render. I'll keep one lock object in a field, pdfRendererLock, pass it to the adapter, and do the close-and-null of both renderer and descriptor inside synchronized on it. The adapter reads the renderer through rendererProvider, so after teardown it should see null. I still need to check that the adapter treats null as "skip" inside its lock and does not dereference it. Removing callbacks and quitting the thread still happens after the lock is released, which is fine.

Tests should check three things. Loading URL A, interrupting the download, then loading URL B must start B from zero. A failed load must show the toast. Closing the viewer during a page render must not throw.